During the closing seconds of a breathing session, the background music is supposed to fade out step by step while the background video is playing. From 20 seconds left down to the last second, the music stream should be lowered on each scheduled tick. Today almost none of these steps happen, so the music stays loud and then ends abruptly instead of easing down. This happens in both places in the timer that handle the end-of-session fade. The music volume should step down on every scheduled second whenever the video is playing, and the existing separate fade should keep working as it does now.

In both end-of-session paths of BreathingTimer, a block first schedules a VolumeFadeTask on a daemon Timer every 250 ms with a step of activity.spareVolume / 80 (the second path shows that value; the first passes the same variable, wwww). Inside that same guarded block, the code also checks activity.backgroundVideoView.isPlaying(). It then runs a series of if statements keyed on timeLeftSec at 20, 18, 16, 14, 12, 10, 8, 6, 4, 3, 2 and 1. Each one multiplies activity.volumeFactor in place, by 0.80, 0.95, 0.90 or 0.80 depending on the step. It then computes (int)(maxVolume * volumeFactor) and passes that to setStreamVolume on STREAM_MUSIC with flags 0.

The problem is where this code sits. The whole timeLeftSec ladder is inside the block that starts the fade task, so it only runs on ticks where that block's own condition is true. That guard is what starts a one-off fade, so it is probably true on only one tick, or on very few. Every other timeLeftSec value in the ladder is then never reached, even though each step clearly assumes it runs on its own second. The result is that the music stream drops at most once instead of stepping down through the countdown.

My fix is to close the fade-task block right after timer.schedule. The isPlaying() check and its ladder then become a sibling of that block, not a child, and they run on every tick that reaches this point. The fade task stays under its original guard, so it is still scheduled exactly when it is today. I make the same move in both paths, because they have the same nesting bug. I thought about copying the ladder's conditions into the outer guard, or folding the stepwise lowering into VolumeFadeTask. Both would change more than needed and could alter when the fade task fires. I also considered turning the twelve near-identical branches into a lookup of factors per second. That would be cleaner, but it would mix a behaviour fix with a refactor, so I only re-scope the block and leave the branch bodies as they are.

There are edge cases to check. volumeFactor is a running product stored on the activity. If onTick ever produces the same timeLeftSec twice, the same step would multiply twice. That could happen through rounding of millisUntilFinished or timer jitter, and I should look at how timeLeftSec is derived. The int cast truncates toward zero, so on devices with a small maxVolume several steps may produce the same level. By the last steps the level may reach 0, which is the intended end of the fade. When the video is not playing, nothing in the ladder runs and the system volume is left alone, as the comment says. Whether volumeFactor and the stream volume are restored when a session ends or restarts is outside these lines and still needs a look. Once every step runs, a missing reset would leave the device noticeably quieter than before.

Nothing else in the file needs to change for this. The fade task's construction and its arguments stay the same. I only need to confirm that the brace re-balancing in each path leaves the enclosing structure intact, so that the closing braces after the ladder still match the outer blocks they closed before.

A test should drive onTick through timeLeftSec values from 20 down to 1 with the video reported as playing. It should check that setStreamVolume is called once per listed second, with the expected compounded factor. For example, with maxVolume 15 and volumeFactor 1.0, the first call at 20 passes 12. It should also check that nothing is called on unlisted seconds or when the video is not playing, and that the fade task is still scheduled only under its original condition.